The home screen test asserts the wrong behaviour for the news ticker. It expects the ticker to start on the first news title and then flip to the second. It also reads the title through a text switcher. The home screen's news line is a plain text view that shows one title from the first page of news and moves on to the next title every 3 seconds. The test should check that behaviour: the shown title comes from the first page, and after a change the next title in order appears, wrapping at the end.

The ticker helper in MainActivityTest casts R.id.tongzhi to a TextSwitcher and reads its current child view. The news check then expects that view to begin on row 0 of the "news" table and later show row 1. That bakes in two assumptions. One is the widget type. The other is that the line always starts on the first title. The home screen actually treats tongzhi as a plain TextView. It cycles through the titles of the first page every 3 seconds, and which title is up when the test first looks is not something to depend on.

I'll make ticker read the TextView text directly and drop the TextSwitcher import. For the rotation check I'll gather the titles of the first ten news rows, which I take to be the first page. Ten matches the page size the NewsInfro and PlatformNotice list tests settle on. I'll assert the shown title is one of them and wait with settleUntil until the text changes. Then I'll assert the new text is the next title in that list, taking the index modulo the list size so a start on the last title wraps to the first.

Edge cases: if two first-page titles were equal, the indexOf lookup would be ambiguous. I'll rely on the fixture titles being distinct, and that still needs a look. Waiting for any change rather than a fixed delay keeps the test free of hard-coded timings. It also still pins down the order, and the wrap-around only when the line starts on the last title.